The static initializer of SimEditBinding fills its included-layout table and its view-ID map with bare integer literals, such as 2131427498 and 2131231814, instead of the named resource references already used for recycler_view, back and barrier. A reader cannot tell which view each slot binds to. The numbers also silently break if resource IDs are regenerated or reordered. I want every entry to refer to its resource by name, so the binding stays correct across builds and reads clearly. The same cleanup applies to the other generated binding classes that carry raw IDs, such as ToolbarLayoutBinding.

Today the static block of SimEditBinding sets up INCLUDED_LAYOUTS with a capacity of 23. It registers one include, "layout_sim_edit_bottom", at index 1 with binding index 2, and it points to the layout by the raw literal 2131427498. It then fills VIEW_ID_MAP with slots 3 through 22. Only recycler_view, back and barrier use R.id constants. The other seventeen entries are hard-coded integers. Those values are correct only for one specific compiled R class. Any change to the resources can shift them, and then the map would bind the wrong views or none, with no compile-time error.

The fix is to map each literal back to its named constant and keep the binding index unchanged. From the surrounding usage I can pair them. The layout literal becomes R.layout.layout_sim_edit_bottom. The view literals become group_voice, divider, title_bar, source_text_2, speak_btn, src_lang_view, image_view, clear_btn, target_text_2, view15, view16, hint_view_2, dst_lang_view, voice_anim, animation_view, text_view and group_idle. The slot numbers 3 to 22 and the capacity 23 stay exactly the same, because other code in the binding probably indexes bound views by these positions.

I considered leaving the literals and adding comments, but that keeps the fragility and only documents it. Looking IDs up by name at runtime would also work, but it is slower and not how the binding elsewhere refers to resources. Named constants are what the existing recycler_view and back entries already use, so I follow that pattern.

The main risk is a wrong pairing. One number assigned to the wrong name would quietly swap views. I need to confirm each constant exists in R with the expected type and that its value matches the old literal. The literal 2131231912 maps to title_bar here and also appears in ToolbarLayoutBinding, which is a useful cross-check. ToolbarLayoutBinding gets the same treatment for title_bar, logo_view, agreement_text and login_button. Other bindings probably need it too and still need a look. A test should inflate the sim edit layout through the binding. It should then assert that each bound field resolves to a non-null view with the expected ID, including the included bottom layout.